The general settings tests never check what happens after a user picks a notification tone. The current test for the tone screen only reaches the second tone slot ("other people's tone"), and it notes that the tone list is skipped because the test machine has no device tones. We want coverage of the full path: the user opens the tone list, sees the device's tones, picks one and confirms it. After going back to the general settings screen, the chosen tone's name should be shown there. Without this, a regression in saving or displaying the choice would go unnoticed.

Right now the test logs in as TEACHER, opens screen 17, taps tone_select_setting_rl, waits for state 44, then fires performClick directly on other_person_tone_setting_rl. It asserts we land on state 45 and that preview is disabled. That is as far as it goes. Its comment says the device's tone list isn't shown because there are no tones, so the real selection flow is never exercised.

To get past that limit I need the test environment to supply some tones. The plan is to install a fake media store, PhoneMediaStore.install(), before logging in, so the tone_listview on screen 45 has entries. I'll assert a count of 3 so the test breaks if the tone source changes shape. I also switch from the raw performClick to the shared click helper and wait for state 45 with a view present, the same pattern used for state 44. That way the list is really rendered before I query it.

Next I pick item 1 with performItemClick. I confirm through tip_message_tv, the top bar's right text, and expect to return to 44. Then left_btn takes me back to 17, and I assert that tone_selected_tv reads "水滴". This checks that the selection is saved and then shown by name, not just stored. Index 1 presumably maps to that name in the fake store, which I need to check against its contents. The test gets a new name, since it now checks the displayed choice and not only navigation. It also needs a ListView import.